On the device gateway screen, the rotating loading indicator keeps spinning after the info request completes. Starting a refresh while one is running also leaves the old spin animation alive behind the new one. The indicator should stop when loading finishes, and only one animation should run at a time.

Today the refresh path drops the existing animator reference by setting rotateLoadingView to null, then creates and starts a new one through AnimatorFactory.rotateLoadingView(v). The comment says only the latest animator is kept and that this is the one cancelled in onDestroy. Nulling the reference does not stop the old animator, so a repeated refresh leaves an orphaned animation still running on the same view, and nothing can cancel it any more. Also, when the "complete" state arrives, broadcasting is reset but the animator is never touched, so the spinner keeps rotating after loading is done.

I'll cancel the previous animator before replacing it, rather than just dropping the reference, and cancel it in the "complete" branch as well. The safe-call handles the first refresh, when nothing exists yet. Cancelling an already-cancelled animator again in onDestroy should be harmless. A test should check that the spinner stops on "complete" and that two refreshes in a row leave exactly one running animator.